In the exam paper's answer card grid, the highlighted number does not follow the question being shown. After moving from question 4 to question 5 and opening the card, 4 can still look selected while 5 looks plain. The card should always mark exactly the current question so the examinee knows where they are.

In getView of ExamTestPagerCardAdapter, the tv_num background is chosen only in the branch where convertView is null. There it compares position with GetTestPagerActivity.mCurrentIndex and picks oval_28_solid_gray_select or oval_28_solid_gray. A recycled view takes its holder from the tag and keeps the background it had when it was inflated. When the grid redraws after mCurrentIndex changes, reused cells show a stale highlight. The existing comment even says reused views keep what they were given. The text colour is always the same white, so it can stay in the inflate branch.

The fix is to move the background choice out of the inflate branch so it runs on every bind, after the holder is resolved, and to rewrite the comment to match. Both outcomes have to be set explicitly, since a reused view may carry the selected oval from another position. The test should open the expanded card after moving to question 5 and check that the cell at index 4 uses the select drawable and the cell at index 3 uses the plain one.